StartApp, the run that opens the app on the photo given by the "photo" system property and draws its screen, builds FramesActivity on its own. It skips the setup the test helpers use, such as running background tasks inline. The screen it draws may therefore not match what the tests check. It should launch the activity the same way the tests do.

StartApp calls Robolectric.buildActivity with App.pick on the photo file and then draws the decor view. App.start(), the launch the tests use, first writes a PNG and then calls ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService before building the activity. StartApp never installs that executor, so any AsyncTask that loads the picture may not have finished when the view is drawn. The launch logic is also written out twice. I'll split App.start() so that the file-taking half (inline executor, pick, build, setup) is its own static method. The existing start() will call it after writing its PNG, and StartApp will call it with the property's file. That lets me drop StartApp's Robolectric import.

While I'm in App, I'll move the saved-files helper there too. EffectsTest reaches into SaveShareWallpaperTest for saved(), which couples two test classes. The helper will take a plain Activity, and both callers will switch to it. It should keep returning an empty array when the folder doesn't exist.